In the medical friends circle list, if fetching the dialogue feed fails with a network error or a bad or empty response, the pull-to-refresh or load-more spinner never stops. It should stop on failure, and a failed load-more should be retried for the same page.

Right now the success path ends with mCustomRecyclerView.finishLoadMore() (and presumably finishRefresh on the first page). The catch block only logs through LogUtils.e, and onError is empty. When parsing throws, or the data or list is missing, or the request fails, nothing tells the recycler view that the operation is over, so its refresh or load-more state stays open. PAGE_NUM has also probably already been incremented before a load-more request. If it stays that way, the next attempt skips the page that failed.

I'll add one small helper that both the catch block and onError call, so the two failure paths can't drift apart. It checks PAGE_NUM == 1 to pick finishRefresh. Otherwise it steps PAGE_NUM back by one and calls finishLoadMore. I still need to confirm that the load-more trigger increments PAGE_NUM before the request; if it doesn't, the decrement is wrong. A test should force onError and a parse exception on page 1 and on a later page. It should check that the right finish method is called and that PAGE_NUM goes back to the page that failed.